On the settings screen, a user can tap the exit button and confirm logging out. If they leave the settings screen before the server answers, the background account check and its result handler still act on a fragment that is no longer attached to an activity. The app can then crash, or try to open another screen. What should happen instead: when the answer is a logout, the login info is still cleared. Nothing crashes and no screen opens. When the answer is anything else, nothing happens.

Logout from the settings screen runs on a background thread, SettingLoadThread, which reports back through SettingLogoutHandler. Per its doc comment, the handler treats code 1 as "show progress". Codes 2, 5, 8 and 9 clear login info and return to ChooseEntry, 4 opens ExitFromSetting, and 6 only closes the dialog. These paths assume the fragment is still attached: they use getActivity() and string lookups. The thread also works on the fragment directly. When the password is in its default state, it builds an Intent from settingFragment.getActivity() and calls startActivity and overridePendingTransition. Once the fragment is removed, getActivity() is null, so these calls probably throw on the worker thread or the main thread.

My fix has two parts. In the handler, any message other than 1 that arrives after the fragment is no longer added is cut short. For 2, 5, 8 and 9 it only calls appContext.logout(), because the user did ask to log out and the stored credentials should not survive. Every other code is dropped. I keep code 1 on the normal path because it is sent before the request and creates the dialog. In the thread, I take the activity once, and if it is null I skip the SetPassword launch while still sending message 6. I prefer guarding at each use site over cancelling the thread on detach, because the logout should still complete.

In SettingsTest, a helper logs out, waits for the progress dialog, removes the fragment, and then waits for every SettingLoadThread to finish. While it waits, it captures any uncaught exception. It holds the lock on the server object around the click and the removal, presumably so the request cannot be answered before the fragment is gone. Afterwards it asserts that nothing crashed and that no activity was started. I use the helper twice. In the logout-success case, isLoggedOut must be true. In the default-password case, isLoggedOut must stay false.